The page-detail navigator that moves the pager to the previous or next page works against an observer interface, a callback method and helper calls whose names are unclear: `e3.o.x`, `d`, `x1.v.c.j.d` and the adapter's `c()`. Nobody reading it can tell that it is a LiveData observer, or that it clamps against the adapter's page count. I want it expressed against the standard AndroidX lifecycle observer contract and the usual Kotlin null-check and pager-adapter APIs, in line with the other observers being updated alongside it. Navigation behaviour must stay exactly the same.

Today `IxriTraPageNavigator` implements `e3.o.x` and overrides `d(Object)`. Variant 0 reads `getBinding().pager` from the `IxriTraPageDetailActivity` target and null-checks it through `x1.v.c.j.d` with the label "binding.pager". It subtracts one from the current item and holds the result at 0. Variant 1 adds one and caps the result at the adapter's `c()` minus one. Both then call `pager.z(index, true)`, and any other variant throws. The logic is sound, but the names hide what the class is. `d` is really the change callback of a lifecycle Observer, `x1.v.c.j.d` is Kotlin's expression null check, and `c()` on `PageDetailPagerAdapter` is the page count.

I'll switch the class to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same "binding.pager" message text. The two `c()` calls become `getCount()`. I could add comments explaining the cryptic names and leave the code alone. But the sibling observers (`IxriTraObserver`, `BelmeLiaObserver`, `FenleNoEditObserver`, `QuabeNoCandidateObserver`) are moving to the same real names at the same time, and a mixed state would be harder to follow than either. I'm leaving `pager.z` alone here, because I haven't yet confirmed which ViewPager method it maps to; that still needs a look.

The clamping must not move. Variant 0 at current 0 yields 0, and at current 3 yields 2. In variant 1, with five pages, current 4 computes 5 and is capped to 4. The comment also notes that a count of 0 produces -1. That case is untouched by a rename, and I'm not addressing it here. Variants other than 0 and 1 still end in the throwing branch.

Anything that registers this navigator with a LiveData must now accept it as an `Observer`. `PageDetailPagerAdapter` must expose `getCount()` in place of `c()`. Both probably change in the files updated together with this one, and I need to confirm that before building. A test should observe a LiveData with variant 0 and variant 1 instances against a pager at positions 0, mid-list and the last page. It should check that the resulting current item matches the clamped values above, and that `onChanged` is what the LiveData actually invokes.